The touch handler callbacks have misleading names. The method that runs on finger-down is called onTouchMove, the one for movement is onTouchEnd, and the one for lift is onTouchCancel. Anyone reading or writing a handler gets the gesture phases wrong. The callbacks should be named after the phase they actually handle, in every handler and the base class.

In LayerTapHandler, the method named onTouchMove records downTime and finds the layer under the start point, so it is really the down handler. onTouchEnd sets the active layer and fires UPDATE_MERGE_FBOS each time it runs, so it behaves like a move handler. onTouchCancel checks for a tap under 200 ms, so it is the lift handler. The same pattern repeats in ObjectTouchHandler, BrushPainter, LayerTouchHandler, LayerGestureHandler, MirrorPainter, FillEffectTouchHandler and OnNamedDotClickListener. The cause is the abstract declarations in TouchHandlerBase, so the fix belongs there: rename them to onTouchDown, onTouchMove and onTouchUp, and update the class comment.

This is a rename only. Every method body stays as it is. Because the old name onTouchMove now means something else, a handler that is renamed only partly could still compile while sending events to the wrong method. I have to rename all three methods together in every subclass. Comments that name the old methods need the same fix, for example MirrorPainter's note about the exception being caught in onTouchEnd. The dispatcher that routes MotionEvent actions to these callbacks probably needs updating as well, and I still need to check it. A test should send down, move and up events and confirm that each one reaches the handler method with the matching name.